Paying a bill or buying a token from a biller's pay screen has to end on the same confirmation and receipt screen that the rest of the catalogue-and-selling flow uses. Today this screen points at a different confirmation screen and a different view-model package, so the sale path does not line up.

PayBillActivity imports BillerViewModel from the viewmodel package. After validation it builds a Buy, parses the amount with Double.parseDouble and opens ConfirmPaymentActivity as single-top, passing the Buy under extra_data and extraValue under ExtraKeys.EXTRA_VALUE. The biller list, Ba, now sends bill and token billers to PayBillActivity and sends airtime straight to CfrA. The catalogue view model lives in the viewmodels package. Because of that, the bill path and the airtime path confirm on different screens, and this activity binds to a view model that is probably no longer the one being kept up to date.

The fix is to point the import at viewmodels.BillerViewModel and start CfrA in place of ConfirmPaymentActivity. The flag and both extras stay as they are, so CfrA still needs a check that it reads the Buy under extra_data and the value under EXTRA_VALUE. I would not keep ConfirmPaymentActivity alive beside CfrA, because the two would then drift apart. The existing comment about the NumberFormatException still holds. Also still to check: whether anything else references ConfirmPaymentActivity or the old viewmodel package. A sale test should pin down that pressing Pay on a valid bill starts CfrA carrying the Buy and its amount.